Mini apps can't call TUNINGManager.getNgRawData or TUNICountrySelectManager.openCountrySelectPage. Both plugins are missing from the phone plugin set, unlike the others already covered in the phone plugin tests. Mini apps need to read raw config values from the app's resources, and an unknown key should return a clear error. They also need to open the country picker, which only works when the caller is backed by a page.

The phone plugin tests already drive plugins through a `call` helper: plugin name, method, bean class name and JSON argument. They read the `success` and `fail` lists and check error codes such as `TUNIPluginError.INCORRECT_PARAM`. I'm adding two plugins with their spec interfaces. `ITUNINGManagerSpec.getNgRawData` takes an `NGRequestBean` carrying a `rawKey` and answers with an `NGResponseBean` holding `rawData`. `ITUNICountrySelectManagerSpec` exposes `openCountrySelectPage` and a result callback, `onCountrySelectResult`. For raw data, the value should come from the app's resources, not a hard-coded table, so every app answers with its own configuration. A key that has no resource fails with `BizKIT_NG_RAWKEY_ERROR`. It must not return an empty string, because the caller needs to tell "missing" apart from "blank".

The country picker needs an activity to start from. When the `TUNIContext` is built on the application rather than a page, the call should fail with `ACTIVITY_IS_INVALID` instead of crashing. The tests pin down three things. First, `is_support_google_iap` resolves to "false" through `lastData().getString("rawData")`. Second, `no_such_key` reports the raw-key error code. Third, the page opens once from a page context and fails from a `MiniAppWeb` context built on the application. Registering the two plugins and their beans in the plugin lookup probably also needs a look.